The drawer can't show an indeterminate loading indicator, because the helper it calls for one has nothing behind it. Loading states should appear in the composed UI tree as a node carrying the caller's modifier, with no content, just as other simple composables do.

Right now SerializerUtil holds only the nullable-serializer helpers, such as getNullable, which wraps nullable(serializer). The drawer looks the loading indicator up by name on this class, so that is where it has to live, even though it has nothing to do with serializers. Other composables like spacer, box, text and image now emit nodes through UiNodeFactory.start, and I will follow the same pattern. I open a layout node with a null policy and close it with endGroup(true), emitting no children. If the modifier is null I fall back to ModifierRoot.INSTANCE, as image and the text label do.

The colour parameter is only how the indicator would be drawn, with 0 meaning the theme colour. No node keeps it, so I ignore it and document that. The header comment also needs to mention this extra helper. A test should pin down three things: the call adds exactly one childless node, that node keeps the passed modifier, and a null modifier gives the empty chain.